The clipboard settings view still looks up its views, strings and layout through a hand-written ResourceIds holder that has nested classes such as Id, StringIds and Layout2. The project is moving every resource reference to the generated R class, and sibling screens are being moved too: the expression panel, the clipboard menu and the translate panel. This view should refer to its layout, view ids and strings directly through R, and behave exactly as it does today. That keeps resource references consistent, lets tooling track resource use, and avoids a second table that has to stay in sync.

Right now ClipboardSettingsView gets every resource through ResourceIds. getView() inflates ResourceIds.Layout2.clipboard_settings and wires click listeners onto custom_dialog_background and clip_manage. It then builds six setting items: filter, candidate, translate, read, history and friend mode. Each item gets a view id plus three StringIds values for its title, summary-on and summary-off text. The SettingItem constructor finds the title, summary and checkbox views by ResourceIds.Id. It also compares its own id with ResourceIds.Id.clip_friendmode to decide whether to build the two-part friend mode summary from the head and end strings. onClick compares the clicked view's id with ResourceIds.Id.clip_manage.

Nothing is broken at runtime. The issue is indirection. Because ResourceIds sits between the code and the generated resource table, lint and unused-resource checks can't connect these references to the actual resources. Every new resource also needs a matching constant in the holder. The other classes in this migration take the direct route: ExpressionPanel2 uses R.string and R.drawable, ClipBoardMenuView uses R.layout and R.id, and TranslatePanel does the same. I'll follow that pattern so the code base ends up with one convention.

The change is mechanical. I swap ResourceIds.Id for R.id, ResourceIds.StringIds for R.string and ResourceIds.Layout2 for R.layout, and keep every resource name the same. I considered keeping ResourceIds as a thin alias onto R, but that keeps the indirection the task wants removed and leaves two ways to say the same thing. A full switch is clearer.

One thing needs care. The friend mode check and the clip_manage check in onClick compare raw int ids. Those comparisons only work if the id passed to the item constructor and the id assigned by the inflated layout come from the same table. In this file I convert both sides together, so friendModeItem gets R.id.clip_friendmode and the constructor checks against R.id.clip_friendmode. I still need to check that the R I import is the one for the module that owns clipboard_settings and these strings. It might be a library or plugin R rather than the app's. The head and end strings are resolved through parent.getContext(), which the code calls the plugin context, so the R package has to match the resources that context serves.

I also have to fix the imports. The R import goes in, and the ResourceIds import comes out if nothing else in this file still uses it. Whether ResourceIds can be deleted entirely depends on the rest of the project. Other files are being converted in the same sweep, but I still need to confirm there are no remaining callers before removing it. Every referenced name must exist in the resources, including clip_recordHistory, clip_taokouling and the record_history strings, or the build will fail. That is a useful check in its own right.

For testing, a compile proves the names resolve. Beyond that, a UI or Robolectric test should inflate the view and check four things. Each item's title and summary text match the expected strings for both checked states. The friend mode summary is the spannable head-plus-end text with the colored tail and is clickable. Tapping clip_manage calls jumpToManagerPage on the callback. Tapping the dialog background does not.